The private static result field in QuickTimeUtils that flattenAndCopyMovie returns is named `flag`, which says nothing about what it records. Anyone reading the method has to trace the code to learn its meaning. It should have a descriptive name, with the method's behaviour unchanged.

Right now flattenAndCopyMovie resets the static `flag` to false. If InitQuicktime.qtInitialized is false it returns that value straight away. Otherwise it runs the work inside a RunProcessWithWaitDialog and returns `flag` once doProcessWithDialog finishes. The value means "the movie was copied", so I'm renaming the field to `copied`. I'm keeping it a static field rather than reworking how the result comes back from the anonymous RunProcess. That rework would be a separate design change, and this task is only about naming.

Every reference has to move together: the declaration, the reset, both return statements and the inline comment about waiting for doProcessWithDialog. The anonymous RunProcess body probably sets the field after a successful copy, so I still need to check and rename it there too. Otherwise the code won't compile, or it would write to a stale name. The Javadoc above the field doesn't use the name, so it stays accurate. The field is private, so no other class should be affected. A test should confirm that the method still returns false when QuickTime isn't initialized, and that the result after a copy is unchanged.